The wait cursor timer only works once. After the first call to setDefaultCursor, any later setWaitCursorDelayed fails, because the timer has already been cancelled and rejects new tasks. So one instance cannot be reused for repeated operations. A delayed task that was scheduled earlier can also still fire after the cursor was reset. Each instance should support any number of delayed-wait/reset cycles. A reset must always win over a delayed wait that has not fired yet.

Right now setWaitCursorDelayed schedules an anonymous TimerTask on the final Timer t to call setWaitCursor after 250 ms. setDefaultCursor calls t.cancel() and restores the default cursor. java.util.Timer throws IllegalStateException on schedule once cancelled, which the field's comment even admits: one instance gives one delayed cursor. There is also a race. If the task is already running on the timer thread while setDefaultCursor runs, the wait cursor can be applied after the reset and stay stuck.

I'll make t non-final and replace it with a fresh Timer right after cancelling, so later scheduling works. I'm not switching to canceling individual TimerTasks on a single Timer, because that alone doesn't close the race with a task already executing. Instead I keep the current task in a pending field, make both public methods synchronized, and have the task's run lock on the outer instance and only call setWaitCursor if pending is still itself. setDefaultCursor nulls pending first, so a task already in flight becomes a no-op. Calling setWaitCursorDelayed twice means only the newest task counts. One thing to check is that each replaced Timer is cancelled so timer threads don't pile up. Tests should cover: several wait/reset cycles on one instance without exceptions, the wait cursor appearing after the delay, and a reset before the delay leaving the default cursor in place.